The GUI tests open modal dialogs, frames and file choosers straight from the test thread, or from throwaway threads whose results end up in arrays and are collected with join timeouts. Swing work then happens off the EDT, failures get lost, and a timed-out join silently passes. I want a simple way to start such a call on the EDT and get its result or its original exception back.

The test helper class already has `sleep` and an `edt` helper that runs code on the EDT and waits. That is no use when the code opens a modal dialog, because the call blocks until the test answers the dialog, so the test could never go on to answer it. The tests get around this with a `new Thread`, one-element arrays for the result and the failure, and `t.join(...)`. That puts dialog construction off the EDT. A join that times out just returns, so the test goes on with a null result, and an exception sits in an array that some asserts never check.

I will split the work in two. `later` posts the callable with `SwingUtilities.invokeLater` and returns a `CompletableFuture`. It completes normally, or exceptionally with any `Throwable`, so a modal call can start while the test keeps driving the dialog. `get` waits up to 30 seconds and unwraps the `ExecutionException`. An `Exception` cause is rethrown as is and anything else is cast to `Error`, so a test can catch `CancelException` directly. A timeout shows up as a `TimeoutException` and is not ignored. `call` and `run` put the two together for calls that don't block, and `Action` lets `run` take code that throws checked exceptions. The tests in DatabaseTest, PictureShowTest, PropertyDialogTest and ComponentsTest move to these helpers. A test should check that a cancelled chooser comes back from `get` as a `CancelException`.